In My Library, when the server request for the magazine list returns an HTTP error or an empty body, the magazines stored on this device never load, so the library looks empty. On-device magazines should always show, with or without a usable server response.

In MyLibraryFragment's onResponse for the Full_MagazineList call, after super.onResponse, the single guard requires isAllowed(), a non-null body and a non-null getResponse() before anything else runs. The existing comment says the local load runs either way, but it only runs when a body is present. An HTTP error gives a null body, so getOnThisDeviceMagazines() is skipped and the user sees nothing, even though the local copies are fine.

I am splitting the condition. isAllowed() stays the outer gate, because the fragment must still be in a state where it may touch its views. Inside it, the body and response null checks join the status-0 check, and they guard only the assignment to allServerMagazines. getOnThisDeviceMagazines() then runs for every allowed response. On a failure, allServerMagazines keeps whatever it held before, probably null or an earlier list, so how the local load treats that still needs a look. I will update the comment to match. A test should pin that an error response, a null response object and a non-zero status each still trigger the local load, and that only status 0 replaces the server list.